Several methods in RemoteWebApi take a parameter called validationCode, but what they send is a user name or mobile number, not a validation code. This shows up in register, getActivateCode, activate and resetPwd, and anyone reading or calling them is easily misled about what to pass. Each value should be named for what it is. In resetPwd it should be named as the phone number being reset. Behaviour, request fields and method signatures as seen by callers must not change. This is a readability fix only.

Right now register, getActivateCode and activate each take a String called validationCode. They send it as "Username": register and activate put it in a JSONObject, and getActivateCode sends it as "userName" in RequestParams. resetPwd also takes validationCode and sends it as "Username". None of these send a validation code. The server treats the value as the account's user name. So the name is simply wrong, and a caller could reasonably pass an SMS verification code by mistake.

In register, getActivateCode and activate I rename the parameter to userName, which matches the key it fills. For resetPwd I choose mobile instead, because resetting a password is probably keyed by the phone number the user types in. register already has a separate mobile parameter, so in that method the account name and the phone are distinct, and I keep them distinct. I considered renaming the request keys or adding new parameters, but the server contract is fixed by the "Username" and "userName" keys, so only the Java identifiers change. The key casing differs between getActivateCode's GET call and the other calls. That difference stays as it is because the server expects exactly those keys.

Java parameter names are not part of a method's call signature. Existing callers therefore compile unchanged, and no other file needs editing. I should still look at the call sites to confirm that resetPwd really receives a mobile number. If it does not, the name mobile would be just as misleading as the old one. Other things stay as they are: the MD5 hashing of password in getActivateCode, the tenantType shift in register, and the URLs and authorization headers. Since no behaviour changes, no new test is strictly needed. At most, a request-capture test could check that each method still sends the value it receives under the same key, with the same value.